The same "newest first" ordering for scanned QR codes is copied as an anonymous comparator in BulkPairingActivity, QrScannerActivity, OrganizationQrScanFragment and QrScannerFragment. Each copy parses the "dd MMM yy hh:mm:ss a" date text on its own. I want one shared definition of this ordering, so every screen sorts scans the same way and a future fix only has to be made once.

Right now each sortArrayList builds its own Comparator<QrCodeData> around a SimpleDateFormat with the pattern "dd MMM yy hh:mm:ss a". Every copy parses both dates, swallows ParseException, puts unparsable dates after all parsed ones (returning 0 when both fail), and compares d2 to d1 so the newest date comes first. The copies only differ in their comments, variable names and whether compare carries @Override. The format uses the default locale, which is a real pitfall: month names and AM/PM have to match the locale the dates were stored in. Today that warning sits in just one of the copies.

I'll move the comparator into QrCodeData as a static factory, newestFirst(), and document the locale caveat and the ordering of failed parses there. It returns a new instance on each call instead of a shared static constant, because SimpleDateFormat is not thread-safe and a fresh instance per sort matches what the callers do now. All four callers then pass QrCodeData.newestFirst() to Collections.sort and drop their now-unused imports. QrScannerFragment keeps its SimpleDateFormat import because it probably still uses it elsewhere. A test should check three things: descending order, that unparsable dates end up last, and that two unparsable dates compare equal.